When parsing a config message, repeated field 3 entries are supposed to be read as Options2 messages, but the builder's parse path references a parser that is not the one Options2 exposes. That breaks compilation or parsing of the builder. The parse path needs to use the parser Options2 actually exposes, so configs with field 3 entries load correctly.

In the tag 26 branch of the builder's stream parsing, each occurrence of field 3 is read with stream.readMessage using Options2.parser and then appended through itemsBuilder, or copied into a local list first when bitField bit 1 is clear. The lowercase parser reference does not match the constant Options2 exposes, which is PARSER. Protobuf-generated messages conventionally expose their parser as the static PARSER field, so I point the call at Options2.PARSER instead of adding a lowercase alias on Options2. Adding an alias would keep a second name around for no benefit.

The builder also gains an import of app.settings.proto.Config. That import probably belongs with the other changes that go with this one. Nothing else in this branch changes: the cast to Options2, the itemsBuilder path and the list copy logic stay the same. A test should parse a serialized config that has several field 3 entries and check that all of them come back as Options2 items, in the same order.